The player screen no longer lines up with the current voice-indexing and click-preparation helpers. Its calls to bind voice commands, build quit utterances and prepare views for voice clicks use names and shapes those helpers should not be called by, so the screen needs to follow their current APIs. When the player opens, it should also take its initial palette color from the player's palette cache, not ask the play manager. If no cover color has been extracted yet, it should keep its default look and not apply an empty color. This keeps the screen building and its colors consistent.

Right now `onPostCreate` asks `PlayManager.getInstance().getPaletteColor()` for the last palette color and always passes the result to `applyPaletteColor`, even when it might be null. The player's extracted cover colors are kept in `PaletteColorCache`, and the player's entry is slot 7. I want to read the current value of `PaletteColorCache.getObservable(7)` directly. That observable does not replay its last value to a new observer, so subscribing in `onPostCreate` would not deliver the color already extracted. A synchronous `getValue()` at creation, with later updates arriving through the usual path, is the right fit.

The edge case is the first launch, or any time before a cover has been extracted. Then the slot has no value and `getValue()` returns null. I'll guard the call and skip `applyPaletteColor` in that case, so the activity keeps whatever the layout sets and never tries to apply a missing color. I'm keeping the slot index as the literal 7 with a comment explaining that it is the player's slot. A named constant would be cleaner, but it depends on where the other slots are defined, and that still needs a look.

The rest of the work is in `setupVoiceAccess`, aligning it with the helper APIs the other screens in this pass are moving to. I'll follow the pattern used in `MusicPlayActivity`, `SettingsItemsBinder` and `AIVtsCommandHandler`. Bindings with a visibility or enabled callback (play, like, prev, next) go through `bindResolvedNodeWithCallback`. The plain list toggle, which has no callback, uses `bindResolvedNode`. The second node on each toggle-style view (pause, dislike, list-close) goes through `bindNewNode`, which keeps the null argument and the predicate. The back button's quit utterances come from `VtsUtterances.quitUtterances` with the same title and alias resources. That matches how the action-bar title binding now feeds its title-aliases value into that method.

For click preparation, the separate single-view, array and bind variants in `PreformClickManager` collapse into one varargs `setDotTag`. The back button, prev and next together, and the list toggle each get one call. This also drops the `new View[]{...}` wrapper around prev and next. I'm not changing which views get prepared or which string and array resources go with each command. Only the entry points change.

Other call sites need the same treatment. `MusicPlayActivity` binds loop mode and quality and prepares them, `SettingsItemsBinder` prepares its two titles, and `AIVtsCommandHandler` binds and prepares the delete toggle. While in `MusicPlayActivity`, the seek handler should call `startOrContinuePlay` after `seekTo` instead of `commitSeek`, matching the other players, and `onDestroy` should call `cancelTimer` on the play view. Anything else still calling the old helper names needs a search across the project.

A test should pin down a few things. Opening the player before any cover is extracted must not call `applyPaletteColor` and must not crash. Once slot 7 holds a value, opening the player applies exactly that color. The voice bindings must still register both states of play/pause, like/dislike and list/list-close, with the same predicates. Prev and next should still be gated by `canPlayPrevious` and `canPlayNext`. Back, prev, next and the list toggle should all be prepared for voice clicks as before.